The overridden hooks in ViewModeDialogFragment (and its BlurDialogFragment base) are named a(), b(), c(), d() and e(). This makes it hard to tell which one controls blur radius, down-scaling, action-bar blurring, debug output or dimming. They should carry descriptive names so the blur configuration is readable and maintainable.

ViewModeDialogFragment extends BlurDialogFragment and configures the blur by overriding five protected hooks with single-letter names. a() returns blurRadius, b() returns downScaleFactor, c() always returns true, d() returns debugEffect and e() returns dimmingEffect. The only way to know what each hook means is to read the field it returns. I want to rename them to getBlurRadius, getDownScaleFactor, isActionBarBlurred, isDebugEnable and isDimmingEnable, which match those fields. The return types and bodies stay the same.

Renaming only the subclass is not enough. Each method carries @Override, so the names must change in the same way in BlurDialogFragment, and probably wherever the base class or its helper engine calls these hooks. Any other subclasses need the same rename too, or they will stop compiling. A bare rename with no deprecated aliases keeps it simple, since these are protected hooks. A useful test opens the dialog and checks that the radius, scale factor, dimming and debug settings still reach the blur logic.